The new weather forecast sheet has to show its ad slots (such as the custom ad in the current-conditions block), but the ad view cannot be handed a slot's ad config together with a request the screen built itself. Callers also cannot ask for specific sizes. The slot should render at the requested size with the screen's targeting and content URL, and collapse when no ad is configured.

Today the ad view builds a request and loads it through the lower-level loadAd that takes an ad unit id, a request builder and a size. It can also work out an AdItem's size with adSizeOf, which picks the tablet dimensions when they are set on a tablet. The forecast screens already have an AdItem from WeatherViewModel.getAdItem and a request with their own targeting. So I'm adding an overload that takes the AdItem and that builder. It is better than having each caller unpack the item, repeat the null and empty-id checks, and redo the tablet size logic. When the config is null or its adUnitId is empty, the slot logs and collapses right away instead of sitting empty. I'm also adding a CONTENT_URL_PATH constant, "weather", so callers can build the content URL from the station's base URL.

For sizes, the conditions block offers a medium rectangle and a banner. I'm storing those through setAdSizes and using only the first entry. An unset or empty array falls back to the item's own size. The stored sizes stay in place for later loads on the same view. Tests should cover three things: a null config and an empty ad unit collapse without loading, the first requested size wins over the item's size, and without requested sizes the tablet or phone dimensions from adSizeOf are used.